Opening the plan purchase screen from a group class sends the wrong plan list when the class has service packs but no exception list. The "planIdList" extra gets the exception list, which is always empty in that case, instead of the class's pack list. The purchase screen then probably offers the wrong plans. The services detail screen already sends the pack list, and group classes should do the same. This screen also needs to build again against the updated view-model, dialog, text and data-state APIs that other parts of the app are moving to.

When the user launches a purchase from the group class screen, the code chooses one of three mutually exclusive extras. If `servicePackList` is empty, it sets `planEmptyList`. If `serviceExceptPackList` is non-empty, it sends that list as `planExceptList`. Otherwise it sends `planIdList`, but it builds that from `serviceExceptPackList`. We only reach that branch when the exception list is empty, so `planIdList` is always an empty ArrayList and the real pack list is never passed. The comment even says planIdList "carries that same list", so the mistake is written into the documentation as well. The services detail fragment uses `packList` for `planIdList`, and that is the behaviour I want here.

At the same time, the view model is moving from exposed properties to accessors. `getServicePackList()`, `getServiceExceptPackList()`, `getServiceId()`, `getServiceMode()` and `getServiceTitle()` replace the direct fields, mirroring the same move in the services view model. `serviceDropInRate` stays a property. I will fix the bug as part of switching to these accessors, so the last branch reads `getServicePackList()`, and I will correct the comment to say planIdList carries the pack list. A separate local variable or a helper shared with the services screen might look tempting, but that is a larger refactor. The fix only needs the right list in one place.

Three other call sites in this file have to follow library changes. The CTA dialog's `setNegativeButtonText` now takes `text =` rather than `title =`. The header `TextContent` now takes `font =` and `color =` in place of `appearance =` and `fontColor =`. The `when` over the data state now needs an `else -> {}` branch, probably because `DataState` gained a case or is no longer exhaustively sealed. Any state other than the handled ones should do nothing. That matches the current behaviour for anything not explicitly handled, but it also means a new state will not show or hide the loader here. That may deserve a look later.

A test should check the intent extras for each of the three cases. With no packs, only `planEmptyList` is true. With a non-empty exception list, `planExceptList` equals it and `planIdList` is absent. With packs and no exceptions, `planIdList` equals the pack list and is not empty. It should also check that `bundleInstanceId`, `bundleGcMode`, `bundleGcName` and `purchaseServiceDropIn` still carry the view model's values.